The newcomer reward dialog still imports CheckinConfig from a package under androidx.core.graphics.drawable. It also opens RewardSplashActivity on click. Neither matches the classes the project now uses, so the dialog is out of step with its neighbours. It should use the same check-in config type and the same splash screen as the rest of the check-in flow.

The dialog's click path stops the countdown and logs the click. It then builds an Intent for RewardSplashActivity, starts it and finishes. Elsewhere the check-in config is being unified on the CheckinConfig class in com.bytedance.android.live.base. CheckinManager, CoinRepository, the check-in page and the splash activity pegjspb9 all switch to it. pegjspb9 now keeps its npConfig as that type, so it is probably the reward splash this dialog should open. If the dialog keeps the old import and the old activity reference, it either stops compiling or sends the user to a screen the rest of the flow no longer feeds.

I will change only the two imports and the Intent target. The countdown removal, the logging, startActivity and finish stay as they are. I still need to look at whether the manifest declares pegjspb9, and whether other callers still point at RewardSplashActivity. A test should confirm that the click launches pegjspb9 and finishes the dialog.